The periodic alert check stops after the phone restarts. Notifications only come back once the user opens the app again, so alerts are silently missed in the meantime. The 15‑minute check, which needs network, should resume on its own after a reboot.

Right now `planifier` creates the `homelab_alertes` channel on API 26 and above. It then schedules `VerificationNotifications` under the id `TACHE`, every 15 minutes with `NETWORK_TYPE_ANY`. JobScheduler drops jobs that are not persisted when the device reboots, so nothing re‑arms the job until `planifier` runs again. That probably only happens at app startup. I could add a boot receiver that calls `planifier`. But JobScheduler already supports surviving reboot through `setPersisted(true)`, which is simpler and keeps the same job id, interval and network constraint. Scheduling again with `TACHE` still replaces the existing job rather than duplicating it. I'll also update the KDoc so it says the job survives a restart.

`setPersisted(true)` needs the `RECEIVE_BOOT_COMPLETED` permission, otherwise `schedule` throws. The manifest still needs a look to confirm it is declared. In the existing test in `CompteTest`, which finds the pending job for `VerificationNotifications` and checks its interval and network type, I'll also assert `job.isPersisted`.